In rememberCount, the parameter is named mAdvertModel. The m prefix follows the field-naming convention, so it reads like an instance field and confuses anyone checking how the ad show-count key is built. The parameter should have an ordinary local name, and behaviour must stay exactly the same.

The method rememberCount takes a ScreenAdModel.DataBean called mAdvertModel. It builds a preference key from it. When getShow_type() is not "daily", the key is String.valueOf(getId()), which gives a lifetime total. Otherwise the key is the formatted current date from DateUtil.formatDateGeneral, then an underscore, then the id, so each day starts a fresh count. The method then reads the stored count with getHomeAdCount and adds one. The class probably does hold an mAdvertModel field. The m prefix makes the parameter look like that field, and a reader could miss that the argument shadows it.

A pure rename to advertModel fixes this. I only touch the parameter and its three uses inside the method, and leave the key logic and the comment alone. Callers pass the argument by position, so they need no change. I'll check that nothing in the method body meant the field rather than the parameter. The same kind of cleanup is happening in the other activities, where names like i, s, integer and aBoolean become descriptive. No new test is needed beyond confirming that the daily and non-daily keys come out as before.